The package search in the activities list updates the adapter by directly building and invoking the list's internal coroutine classes. This obscures what each step does and ties the search to how those edits are built. Each step should read as a named list operation, with behaviour unchanged.

Right now SearchPackagesTask sets the loading state, then on the main dispatcher constructs ClearAdapterCoroutine and calls invoke(this, null) to empty the list. Then, for each entry of sortedFilteredPackage(query), it wraps the entry in a PackageItem and, again on main, calls CollapsePackageCoroutine's invoke with it. Cancellation is checked after each added item, so results still appear one at a time and a cancel stops partway. The plain-named helpers loadPackages and addResult run those same coroutine bodies through invokeSuspend on the caller's dispatcher. Calling them inside the existing withContext(main) blocks keeps the work on the main thread.

The event sink and PendingItemsRefresher move to helpers in the same way, so this task should not keep direct coroutine construction. The order of clearing and adding stays the same, as do the per-item main-dispatcher hops and the cancellation point. The helpers return Any?, and I ignore that value, as the current invoke result is ignored. A test should check three things: the list is emptied before any result appears, results are added in sorted order, and cancelling after the first item leaves only that item.